The translation module's views look up their layouts, drawables, dimens and strings through a `com.mg.translation.AppResources` holder instead of the module's generated `com.mg.translation.R` class. The wanted outcome is for every view to reference the module's real resource IDs directly. That covers the full-screen translation overlay, the result, toast, tips, close, settings and location-selection views. Inflation, accessibility backgrounds and messages should then resolve against the actual resources, and the views should follow the normal Android convention that other code and tooling expect.

Right now FullTranslationView imports `com.mg.translation.AppResources`. It uses `AppResources.layout.full_translation_view` when it inflates the data-bound layout in `init`, and `AppResources.drawable.accessibility_normal_bg` as the background for both the VerticalTextView and the plain TextView when `accessibilityMode` is on. The sibling views follow the same pattern for their layouts, plus a dimen in SelectLocationView and strings and drawables in OrdinaryResultView. It is unclear what `AppResources` adds over the generated `R`. Routing through it means the IDs passed to `DataBindingUtil.inflate` and `setBackgroundResource` depend on that holder matching the real resources, and I would rather depend on `R` directly.

The fix is to import `com.mg.translation.R` and swap each `AppResources.` prefix for `R.`, keeping the same member names: `layout`, `drawable`, `dimen` and `string` entries with identical names. ResultView uses the fully qualified name, so that one becomes `com.mg.translation.R.layout.crop_result_view`. I don't want to keep `AppResources` as a forwarding alias, because that keeps two names for one thing. Once nothing references it, it can probably go, but I still need to search the whole project for remaining uses first, including in files I'm not editing.

Every referenced name, such as `accessibility_normal_bg`, `full_translation_view` and `default_crop_height`, has to exist in the module's resources, or compilation fails. A compile is the main check. Beyond that, inflating each view and turning on accessibility mode in FullTranslationView should confirm that the layouts and the accessibility background resolve.